The Java sources in this mod, including the client test class CalbeRexClientTest, indent with tabs, while the rest of the project expects four-space indentation. Tabs render at different widths in different editors and review tools, and mixed styles make diffs noisy. Convert these files to four-space indentation so the whole codebase is consistent. Behaviour must stay exactly the same.

CalbeRexClientTest holds two JUnit tests, and every line in its body is indented with tabs. The first test starts the Launcher and checks that the casting_table and alloy tint source codecs are registered under the calberex namespace. The second checks that the tooltip component for the apple's ModTooltipData resolves to that data's own component. The same tab style appears in CalbeRexClient, ModFoodItemTest, ModCastingTableBlockTest, ModMobsTest and probably other files. So this is one consistent reformat across the project, not a fix to a single file. A formatter config alone would not fix the files already checked in, so I am converting them directly.

I replace each leading tab with four spaces and keep the nesting depth. Statement bodies inside methods go to eight spaces. Annotations, method bodies, imports and tokens stay byte-for-byte the same apart from leading whitespace. I also need to watch that no tabs sit inside string literals, where changing them would alter behaviour. Nothing new needs a test. The existing tests should pass unchanged after the reformat, and that is the check that it changed only whitespace.